The cast channel launch code in ArtistIndexLoader refers to helper classes by opaque names like `v_2` and `a_2`. Readers cannot tell what these classes do. The names should state their roles: one writes `LaunchOptions` into a parcel, and the other is the base proxy that owns `l0` and `S1`. Behaviour must stay exactly the same.

Right now the launch path casts `session.q()` to `V3.f_2` and holds it as a `com.google.android.gms.internal.cast.a_2`. It gets a parcel from `l0()` and writes the target string. It then calls `v_2.c` to serialize the `LaunchOptions`, and sends the result with `S1(parcel, 13)`. From how they are used here, `v_2` probably works as a parcel codec and `a_2` as the base binder proxy. The names carry none of that meaning. I am renaming the classes themselves to `ParcelCodec` and `BaseProxy` rather than adding comments or local aliases. Comments would leave every other call site just as opaque. A purely textual rename also keeps the method names and the transaction code untouched.

The import and the declared type here need updating. Other files that use `v_2` or `a_2` probably need the same edit, and I still need to check the class declarations and every reference. `V3.f_2` still has to be a subtype of the renamed base class. Compiling the project is the main check. A test that launches with given options and confirms the same parcel bytes reach transaction 13 would show that nothing changed.